Renaming a PVR task that is already recording, for both DTV and IPTV tasks, is rejected with OperationNotAllowedException. This happens even though the request carries only the task id, account and new name. This is a "not-null values" update, so any field left null in the request should mean "keep as is". It should not count as an attempt to change start time, device, file or channel. Users need to be able to rename running recordings without resending every locked field.

The three hasChanged overloads (Calendar, String, Long) return false only when the first argument is non-null and equal to the second. A null first value therefore always reads as changed, even when both are null, and the doc comment says so outright. For a task in recording state, every locked field the rename request leaves unset trips the check and throws OperationNotAllowedException. I want the first argument to be the requested value, with null meaning unchanged. So each overload should return false when first is null or equal to second. The doc comment needs rewriting to match. The existing call sites probably already pass the request value first. The IPTV branch is the exception: it passes foundPVRTaskIPTVTO.getVodkatvChannelId() first. Under the new rule that order would ignore a null stored channel and reject a null requested one, so I swap its arguments. I keep the checks in the helpers rather than adding null guards at each call site, so every locked field follows one rule.

A non-null request against a null stored value still counts as changed, which is right. For the Calendar overload, compareTo with a null second argument still needs a look. A test should build a found DTV task and a found IPTV task in recording state, each with start time, device, file and channel set. It should then send a request holding only id, account and a new name, and check that the delegate's updateNotNullValuesPVRTask is called and returns the found task.